In the capsule list screen, loading more or refreshing can wrongly switch to the empty view. A page that comes back empty hides capsules that are already loaded. A failed load leaves the pull-to-refresh spinner running. The list should stay visible while the current tab has items, and refresh should always finish.

Right now `handleLoadResult` decides what to show from `page.list.size()`. The comment says visibility follows the size of this page, not the accumulated list. So when a later page comes back empty, such as the last page while paging, or a refresh that returns nothing new, the screen switches to `mEmptyView` even though the adapter still holds capsules. Separately, when `page` is null the method shows the empty view and returns early without calling `mPullToRefreshView.onRefreshComplete()`, so the refresh indicator probably keeps spinning.

I'll base visibility on the list the current tab actually displays. Going by `tabType`, that is `capsuleListTwo` when it is 0 and `capsuleListOne` otherwise. That keeps it consistent with what `capsuleAdapter` renders after `notifyDataSetChanged()`. I should check that this tab-to-list mapping matches how the lists are filled earlier in the method. For the null case I'll add the missing completion call. A test should cover an empty follow-up page with items already loaded, a truly empty first load, and a null result ending the refresh.